The form builder still builds plain text fields with the older text box class from the app.form.fields package. Every other field type it creates comes from app.form3. It also reaches each item's view through the old item accessor, which the form items are moving away from. The builder should build text fields with the app.form3 text item and should reach item views the same way the rest of the form code now does. That keeps dynamic forms consistent and keeps the builder compiling alongside the base form item and its subclasses.

Today the builder's text case creates a TextBoxFormItem with the element, the context, the action descriptor, the next sequence number from formModel.next() and the action. It stores the item in fieldMap as a FormItemEntry with false and calls bindSimpleField. The currency and decimal cases cast the item's view to CurrencyItem and attach a DoubleInputListener or DoubleFieldListener. The shared simple-field binding casts the view to TextWithIconItem and adds a TextFieldWatcher. All three of those casts go through getItem().

The need comes from the accessor rename to getItem2() in BaseFormItem and in subclasses such as AmountItem, DynamicListItem and RangeItem. Once that rename lands, every caller has to follow, including this builder, and AccountFormFieldBuilder already does the same for its spinner. I could keep an old-named forwarding method in the base class instead. That would leave two ways to reach the same view, though, so I am updating the callers. I am switching the text case to TextFormItem2 from app.form3, with the same constructor arguments, so all field types come from one package. I still need to check that it accepts exactly those arguments and returns a view that is a TextWithIconItem, or the cast in the binding throws.

The comment warns that the call order of formModel.next() decides which number each field gets. I keep that call in the same place in the constructor arguments so numbering does not shift. RangeItem returns null from the accessor, so nothing here should dereference it. A test should pin down three things: a text element gets the same sequence number as before, it lands in fieldMap with false, and the currency, decimal and text watchers still attach to the expected views.